The color value class is called Color2, a name that says nothing about what it is and suggests a leftover second version. Anyone working on line styles, fills or text properties has to guess what it is. It needs a clear, descriptive name everywhere it is used, and nothing about how colors behave should change.

Right now LineStyleConverter imports Color2. When a line has no fill, it falls back to a default grey: it stores a TextureStyle built from Color2.fromRgbScaled(134000000, 134000000, 134000000) under property 1804. The rename is purely mechanical. I change the import and the factory call to use the new class name and keep the same arguments and the same property id, so the fallback grey stays exactly what it is today. AttrValueParser passes 134, 134, 134 to the same factory for its own 1804 default. That difference probably deserves a separate look, but it does not belong in a rename.

I could leave a deprecated Color2 alias behind. I prefer renaming every reference in one pass. That way only one name is ever in use, and a missed spot shows up as a compile error instead of lingering quietly.

Other places have to follow:
- AttrValueParser's static defaults.
- The type registered for id 114 in TextProperties and its defaults for 107 and 114.
- The gradient and pattern code in ShapeConverter.
- The ColorResolver in TextWrapTest and the colors used in ShapeViewTest.

Whether anything else still refers to Color2 needs a project-wide check. The existing tests should compile and pass with only the name changed. That pins down that default line fills and text colors are unaffected.